The store tests in FavoritesStoreTest assume the item store and the recent-query store start out empty. That breaks once other tests, such as the new player tests, leave rows behind. The tests should pass no matter what earlier tests have stored, and should still check the same behaviour.

Right now the favourites round-trip test reads every row through ItemStore.fromCursor. It asserts there is exactly one item, then takes items.get(0) as the song it just saved. The recent-query test calls RecentStore.addIfAbsent several times and expects a clean starting list. Both depend on state that other tests can change. New tests that play songs or run searches probably write into these stores too, and any leftover row breaks the count or changes which item sits first.

For the favourites test I drop the exact-size check and look up the saved song with items.indexOf(song). The key, directory and fileName comparisons still run on that record. This probably relies on PlayerState equality matching the stored copy, which I should confirm. If indexOf returns -1, get will throw, so the test still fails when the song is missing. For the recent test, I call RecentStore.clear(activity) first so that the dedupe and clear assertions start from an empty store.